Aborting an in-progress photo/video receive leaves things behind. The incomplete file is looked up only in the video or picture font directories, chosen by file extension. So partial camera background pictures, video thumbnails and picture thumbnails stay on disk as corrupt files. After an abort, the global "transferring" and "receiving file" flags also stay set, which can block the next transfer. Separately, when checksum verification fails, the UI probably gets the failure event twice. Aborts should clean up the right file and release the transfer state, and a verification failure should be reported once.

When an abort happens, the receiver resolves the directory of the partial file from the file name alone. An ".mp4" name maps to FileUtils.videoFontPath and everything else maps to FileUtils.picFontPath. The receiver also handles other content types, such as 0x31, 0x08 and 0x03, and those probably write into FileUtils.dirCameraBgPicPath, FileUtils.videoThumbPath and FileUtils.picThumbPath. For those types the File built for deletion points to a path that does not exist, so the real partial file survives. The abort path never consults the header's content type, so it goes by the extension alone.

My fix is to remember the content type. I'll add a private field, set it next to expectedPacketCount when the header is handled, and make the abort's directory choice a `when`. The three special content types are checked first, and the extension rule stays as the fallback. I still need to confirm that the three directories match where the writer actually opens outputFileStream for each type. I'd rather branch on content type than on extension, because a thumbnail can share an extension with a full picture, so the extension can't tell them apart. Whether reset() should clear the new field needs a look. If it doesn't, the value from the previous transfer lingers, but it only matters after a header has set it again, so leaving it is harmless.

The abort path calls reset() but does not touch ProtocolConstants.isTransferring or ProtocolConstants.isReceiveFile. The completion coroutine clears both in its finally block, so an aborted transfer is the one path that leaves them set. I'll set isTransferring to false and isReceiveFile to false right after reset() in the abort, the same way completion does.

On completion, any exception inside the launched block sends an 80000 + contentType failure event. verifyCrc32 and verifyChecksumNew probably already report their own failure before throwing IllegalArgumentException, so a checksum mismatch would produce two failure events. I'll track a local `verifying` flag that is true only around the verification call. The catch then skips sending only when the exception is an IllegalArgumentException raised while verifying. Failures from closing the stream, reading the file, or the later media handling still send the event. This is narrower than dropping the send for every IllegalArgumentException, which would hide unrelated errors. I still need to check that both verify functions really send their own event on mismatch; otherwise this change would silence the failure entirely.

Tests should cover four things. Aborting mid-transfer for content types 0x31, 0x08 and 0x03 should delete the partial file from the matching directory. The abort should leave both ProtocolConstants flags false. A CRC mismatch should produce exactly one 80000-range event. An exception outside verification should still produce its failure event.